NewLoopTagView, the stacked card view, misbehaves when it is laid out before any cards have been added. That is common when cards arrive asynchronously. The first empty layout uses up the one-time stacking pass, so cards added later are never stacked. A touch that arrives before any card is laid out can crash, because the top-card area does not exist yet. Cards added after an empty layout should stack normally, and touches made before cards exist should be handled without error.

Today onLayout runs its full stacking pass only while isLayout is true, and it clears that flag on the first pass no matter what. If the first layout happens with no children, the flag is gone before any card exists. Later layouts only return early, or call restartLayout when isRemoveLayout is set, so newly added cards are never stacked. Also, topRectF is probably only assigned during that stacking pass, so it stays null. Then onInterceptTouchEvent on ACTION_DOWN or ACTION_UP, and onTouch on ACTION_MOVE, call contains on it and throw.

I'll set isLayout to getChildCount() == 0 instead of false. An empty pass then leaves the flag armed, and the first pass with real cards does the stacking. I prefer this to re-stacking on every layout, because the comment makes clear that later layout requests must not disturb drag positions set through child.layout. I'll also reset isRemoveLayout before calling restartLayout so a removal re-stacks only once, not on every later layout request. Each topRectF use gets a null guard. In the intercept path a null rect counts as "outside the top card", so the view takes the gesture. In onTouch the drag branch is skipped when the rect is null.

A test should lay out an empty view and send a down event, which must be intercepted and not throw. It should then add two children, lay out again, and check they are stacked. The first card sits at top 0 and the second is offset, at 60 with 200-pixel-tall children in a 300-wide view. Whether 60 comes from the existing offset logic still needs a check against the stacking code.